The cleaner screens talk to each other through bare magic numbers. 9001 is posted after a file is deleted, 9999 and 8888 toggle selection mode, and 1 through 14 pick a scan type. These are repeated across activities and receivers, so they can silently drift apart. The ids should be defined once, in one shared place, so that senders and receivers cannot disagree.

In VideoActivityWhats, once a deleted video is confirmed gone (the path no longer exists), the code posts a sticky SimpleEvent with the literal 9001L, then shows a toast and finishes. FileDisplayGrid matches that id in both onLongClick and onEvent, and in response posts 8888 to clear the selection. ImagePriview posts the same 9001L. Nothing ties these literals together, so changing one site without the others breaks the refresh without any error.

I'll point every site at the shared constants on the cleaner helper instead: EVENTBUS_THIRD, EVENTBUS_SECOND and EVENTBUS_FIRST for the events, and the named task types for FetchDataTask. I'll also add the import here. A plain long constant is probably enough, rather than an enum, because SimpleEvent carries a long id and FileDisplayGrid compares it with ==, and onEvent even overwrites the id via setId(100). The values must stay numerically identical, including the long type, so existing comparisons behave the same. A test should check that deleting a video still leads FileDisplayGrid to clear its selection and refresh the current page.